The shelf background views each hardcode the 7px gap between the bottom of a cover row and the bottom of the shelf drawable. If that offset needs tuning, every copy must be found and changed in step. Keep the current look, with one shared definition.

In ShelfBackgroundGridView.dispatchDraw, the loop walks from firstTop to bottomEdge in steps of item height plus vertical spacing. Each shelf's bottom is y plus currentItemHeight plus a literal 7, and its top is that minus shelfHeight. The list shelf view does the same sum with the same literal, and the gallery adds the same literal to its item height, with no row offset. The covers only line up with the shelf surface if all three agree, and nothing ties them together except the bare number. I'm moving the offset into LibraryViewHelper, next to the other shared view values, as SHELF_OFFSET_FROM_IMG_BOTTOM. I prefer that to a dimension resource because the drawing code works in raw pixels, and I want the value to stay exactly 7.

I'll update the three shelf views and their comments together so the comments stop quoting the number. The same pass also swaps other magic values for named ones: the alternating row colors in ShelfNamesAdapter and the unknown-date sentinel in LibraryItemCursorAdapter. Behaviour should not change. A test should check that each shelf's bounds still end 7px below its row's item bottom, and that an empty view draws nothing.